The solver's shared state and parameters have names that say nothing about their purpose. _countera is really the search start time, _counterb is the next redraw deadline, and _pendingflag is the request to stop the search. The parameter of _showsearch is called _novepan, and elsewhere there are misspellings such as _ststus and opaque names such as _myval and _hval. Anyone reading the search loop or the solver form has to work out from context what each one means. Please rename them so the names describe their roles. Behaviour must stay exactly the same.

Right now the form's run/stop handler stores DateTime.getNow() in _g._countera. It clears _g._pendingflag, and it sets _g._counterb one second ahead before calling rootNode._create_childs. The stop branch sets _pendingflag to True. _refreshstatus computes elapsed seconds from _countera. In the solver node's loop, _pendingflag is checked to unwind the recursion, and _counterb is compared against the clock to decide when to call Solver_Redraw and DoEvents. The comments already explain these roles in words. That tells me the names are what is failing, not the logic.

I'll rename the three globals to _searchstart, _stopsearch and _nextredraw, and use the same names in every place that reads or writes them. I'll also update the comments that mention the old names, such as the one about the stop branch setting the flag. In the form, _showsearch's parameter becomes _root, since it is assigned to rootNode. In the node class, _ststus becomes _status, and _myval and _hval in _getmovevalue become _fromheight and _toheight, because they are the heights of the source and target stacks.

Because these fields live on the shared _g module, the declaration and every reference have to change together. Any leftover use of an old name probably fails to compile, which is a useful check. I still need to search the rest of the project, including the game module and any initializer, for the old identifiers. This is a straight rename, so the comparisons, the 1000 ms interval, and the early returns must stay exactly as they are. I'm not touching the switch on stack height in _getmovevalue beyond renaming _myval and _hval in it. A test should check that starting a search sets the start time and the next redraw one second later, and that stopping sets the stop flag and leads to SolverDone. It should also check that _issolved and _getmovevalue give the same results as before on a few fixed stack layouts.